The SDK initialization callback can only be built from kotlinx.coroutines' internal continuation implementation class. Any caller holding an ordinary cancellable continuation, whether a test double or a continuation from a different suspension helper, cannot use it without depending on that internal type. The callback should accept any cancellable continuation and keep its current resume-once behaviour.

Right now `SdkInitCallback` stores a `CancellableContinuationImpl` and takes one in its constructor. In `onInitializationComplete` it resumes with `Unit.INSTANCE`, and in `onInitializationFailed` it resumes with `ResultKt.createFailure(exception)`. Both only act while `isActive()` is true, so a callback that arrives after cancellation or after an earlier resume does nothing. The callback uses nothing beyond `isActive()` and `resumeWith`, and both come from the public `CancellableContinuation` interface. Tying the field and constructor to the concrete internal class couples us to a type kotlinx.coroutines does not promise to keep stable. It also makes the class awkward to build in tests.

I'll widen the field, the constructor parameter and the two local variables to `CancellableContinuation` and leave the logic alone. I'm not switching to `resume`/`resumeWithException` here, because the point is only to loosen the type. Call sites that build this callback, probably inside a `suspendCancellableCoroutine` block, still need checking to confirm they compile. A test should use a mock continuation and check three things: success resumes with `Unit`, failure resumes with a failure carrying the given exception, and an inactive continuation is never resumed.